The video player screen no longer builds against the current libraries. Its action bar setup uses unclear single-letter calls instead of the real support ActionBar methods. It imports the favorites classes from a package they no longer live in. It also reads favorites counts, error text and vote counts through accessor names the model classes do not offer. The screen should compile and behave as intended: a semi-transparent grey action bar with an up button and no default title, correct favorite and vote counts, and readable error toasts.

The video player activity has three groups of problems. In setupActionBar, and once in bindVideoInfo, it calls methods on the support action bar named t, E, w, C and x. These are not part of the public androidx ActionBar API, so nothing here says what they do, and they probably do not resolve. The same file imports ActionResult and FavoritesParser from a bare favorites package, while the related web view activity is moving to app.favorites, which is probably where those classes live now. The favorites, error and vote callbacks also use getCount, getErrorMessage, getVoteUpCount and getVoteDownCount, which do not match the accessors the model classes appear to expose.

For the action bar I am mapping each call to the named setter that matches its argument and what the screen needs. Both ColorDrawable calls get the light_grey_semi_transparent colour, so they become setBackgroundDrawable and setStackedBackgroundDrawable. The boolean true in setup becomes setDisplayHomeAsUpEnabled, because the player needs an up button. The null becomes setTitle(null): bindVideoInfo shows its own multi-line title through a custom view, so the default title should stay empty. The call right before setCustomView becomes setDisplayShowCustomEnabled(true), since the custom view only appears with that flag on. I am keeping the existing getResources().getColor calls. Switching to ContextCompat, as another activity does, is a separate cleanup.

For the data accessors I am changing names only, not behaviour. The add and remove favorite callbacks still read the first ActionResult and show its total as-is, but through getFavoritesCount. The web view activity reads the same field as favoritesCount, so the two screens stay consistent. Both error callbacks show the ApiError text through getMessage. The vote display uses getVotesUp and getVotesDown, still passed through formatCount, and still only when KEY_VOTE_MASK is null or empty. The branch structure, including which icon is selected, stays the same.

Several edge cases carry over unchanged. The favorite success paths call arr.get(0) without checking that the list is non-empty. I am not touching that here, but it is worth a look separately. The existing comment says a zero count is shown literally, and String.valueOf on the new accessor keeps that. Every callback still resets the requested orientation to -1 first.

Other files need the same treatment. The web view activity has the same import and action bar fixes. Its permission dialog needs real AlertDialog.Builder method names, and its favorites params map must accept nullable values because getString can return null. The comment photo fullscreen activity needs supportRequestWindowFeature and getSupportActionBar in place of its unclear U and J calls. I should also check that the notifications screen and anything else importing from favorites compile.

A test should launch the player with KEY_IS_FAVED and a vote mask set, then check four things. The action bar should have the up affordance, no default title, and the custom title view showing. After a stubbed add or remove favorite response, the favorites count text should equal the first result's favoritesCount, including 0. An ApiError should produce a toast with its message. With an empty vote mask, the up or down count should show the formatted getVotesUp or getVotesDown value, and with a non-empty mask the count should be left alone.